Every TaskViewModel currently claims the car-status push subscription when it is created. That includes the separate instance inside QualityFeedbackActivity, which never polls. Because the subscription is keyed only by the contract name, that instance takes the push over from the polling model, and destroying it cuts the push off entirely. Only the model that actually polls car status should receive these pushes.

Right now onCreate registers a PushMessageHandler with WebSocketProxy under TcpContract.getCarRealStatusByCarNo, and onDestroy unconditionally removes the listener for that same key. The key is only the contract name, so any TaskViewModel whose lifecycle starts overwrites the existing handler. QualityFeedbackActivity has its own TaskViewModel, and it would steal the push from the model that is polling through qeuryCarStatusInTime. When that activity is destroyed, its removal call also tears down the listener for everyone, leaving the polling model with no pushes.

My plan is to register the listener lazily from qeuryCarStatusInTime, the entry point for polling, and guard it with a private isPushListening flag. Repeated restarts after a stop then won't re-register. onDestroy removes the listener only when this instance registered it. Keying the handler per instance isn't possible because the proxy's API takes the contract name. A test should check that a non-polling model's create/destroy leaves the polling model's handler in place, and that repeated qeuryCarStatusInTime calls register once. One edge case needs a look: two models that both poll would still overwrite each other.